The JNA structure bindings, tagNetPicPara among them, no longer build or behave correctly against the JNA version the project now targets. getFieldOrder is declared with a wildcard list type, and newArray goes through a static Structure.newArray helper. Both should follow the current JNA conventions so the bindings compile and arrays of these structs still work.

Right now tagNetPicPara declares getFieldOrder as returning List<?>, and newArray builds its array by calling Structure.newArray(tagNetPicPara.class, arrayLength) and casting the result. Newer JNA declares getFieldOrder as returning List<String>, so a wildcard override probably no longer fits the signature. The static class-based newArray helper also seems to be something to move away from. The field list stays the same: "iStructLen", "iChannelNo", "cbkPicStreamNotify", "pvUser", "iPicType", "iPicStreamCmd". Changing only the return type therefore keeps the native layout as it is.

For the array, I use the instance method: build a throwaway tagNetPicPara and call toArray(arrayLength), then cast to tagNetPicPara[]. I need to check that toArray returns memory that is contiguous and correctly typed for callers that pass these arrays to native code. The same pair of edits applies to every Structure subclass, including the tagShdb*, tagFacePicStream and tagActive* notify structs. A test should check that newArray returns elements of the right runtime type and length, and that size() does not change.